The legacy remote-control test that uses the "more" grid sleeps for a fixed 2.1 seconds after the eco-cool refusal so that the menu will accept the next tap. That wait is a guess. It is slow, and it breaks if the hold time changes or the machine runs late. The test should wait only as long as the menu actually holds taps, then tap electric heat. Its polling waits should also use the shared wait helper that the other page tests are moving to, so that all these tests wait for the cloud and appliance in the same way.

Today the eco-cool test taps item 1 in `more_grilview`, checks the refusal toast, and then calls `Thread.sleep(2100)` before tapping item 2. The sleep is there because the grid's click listener is an `onItemSingleClickListener`, a tap guard that ignores taps arriving too soon after the last one it took. If the second tap came too early it would be dropped silently, electric heat would never reach the appliance, and the later poll would time out with nothing to explain the failure. The fixed 2100 ms bakes in an assumption about the guard's delay that the test never checks.

The other polls in this class wrap `LegacyTestSupport.waitFor` in `assertTrue`. The sibling page tests are dropping their own copied helpers and moving to `standin.DevicePages.until`. I want this class on the same helper so that waits behave the same everywhere. I am assuming `until` fails on its own when the condition is not met in time, which makes the `assertTrue` wrapper unnecessary. I will confirm that against `DevicePages` before relying on it, and I will leave `LegacyTestSupport` imported because it is probably still used elsewhere in the class.

For the tap guard I see two options. I could change the listener to expose a query, or I could read its state from the test. The listener is production code, and this change is about the tests, so I will read its fields by reflection. A small helper, `takesATap`, fetches `mLastClickTime` and `mDelay` and reports whether `System.currentTimeMillis() - mLastClickTime >= mDelay`. The test gets the listener from `more.getOnItemClickListener()`, casts it, and waits with `until(() -> takesATap(menu))`. This ties the wait to the guard's real delay rather than a copy of it.

The weak point is that the helper only works if the guard behaves the way I assume. The guard must compare wall-clock milliseconds with `System.currentTimeMillis()`, not `SystemClock.uptimeMillis()` (which Robolectric's paused clock would freeze). Both fields must be of type `long`. The guard must accept a tap when the elapsed time is at least `mDelay`, not only when it is strictly greater. I need to check all three in the listener's source. If the guard accepts only on strictly greater, my `>=` could fire a millisecond early, and the tap could still be lost on a boundary. If the fields are renamed, the reflection throws, so I wrap `ReflectiveOperationException` in an `IllegalStateException` that makes the cause obvious. The cast to `onItemSingleClickListener` also fails loudly if the grid ever gets a different listener. I will add a comment saying the refusal holds the menu for two seconds, so the reason for the wait is clear to the next reader.

The other changes are smaller. The `until` static import comes in. So do `java.lang.reflect.Field` and the `onItemSingleClickListener` import. Imports that are now dead go away: `Intent`, `ListView`, `OpenHelperManager`, `DeviceActivity`, `LoadingActivity`, `ManageDevice`, `ManageDeviceDao`, `Robolectric` and `RuntimeEnvironment`. I should build once to make sure none of them is still referenced elsewhere in the class.

The test should still establish the same outcome: the refused eco-cool tap produces the `eco_cool_use` toast, the later electric-heat tap lands and sets `electricHeat` to 1, and `eco` stays 0. The power-on and dial tests keep their assertions on `onOff`, temperature and `half`; only the way they wait changes.